The summit detail routes tab and the permission dialog crash when the system recreates them, for example after a configuration change or after process death. Both should come back without crashing. The routes tab should still talk to its host and report the same analytics name.

In SummitDetailRoutesFragment, both listener and analyticsEventName are lateinit and are probably set only by whoever builds the fragment through newInstance. When the system recreates the fragment, it uses the no-arg path, so neither is set and the first access throws. The analytics name does not vary, so I make analyticsEventName a getter that returns "Tap on POI routes tab" instead of storing state. For the listener, I fall back in onCreate to requireActivity() cast to FragmentListener when it is uninitialized. This assumes every host activity implements FragmentListener, which still needs a look; otherwise the cast throws.

PermissionDialogFragment has a similar problem. Its constructor arguments cannot survive recreation. I give listener and permissionType defaults, with the listener nullable. A restored copy dismisses itself in onCreate, because the screen asks again when it needs the permission. The button click then calls the listener null-safely. A test should recreate each fragment, for instance with a fragment scenario, and check for no crash, the fallback listener, and the dialog's self-dismissal.